The dynamic in-app offer client no longer builds against the rest of the codebase. The offer model, persistent storage, the dispose-list switch, bitmap creation and the Spine bone and skeleton calls it relies on now have different member names and signatures. As a result, server-driven offers (popup and scrolling) cannot be shown, bought or minimized. The client needs to work with the current APIs and behave exactly as before: same viewed-flag key, same price and timer drawing, same open and close animation, same analytics events. No new features.

The client drives one server-defined offer. It reads a saved "Dynamic_<id>" flag to decide whether a scrolling offer's rewards are granted again. It looks the product up through IAP.getProducts on a background thread and loads a Spine skeleton from the offer's downloaded atlas plus either its JSON or its binary skeleton file. It also builds a flipped sprite for the minimized button and draws the price, timer and chance labels at bone positions. Today it calls many names that the surrounding code no longer offers. These include Utility.getSavedString, product.productID, product.atlas, product.skeleton, product.minimizedImage, rewards.getValues(), ListsToDisposeLists.enabled and an empty Bitmap constructor. It also uses a set of single-letter bone, skeleton and texture methods whose meaning is unclear from the names alone.

The cause is a rename across shared code, not a logic fault. The offer model now exposes id, skeletonAtlas, skeletonSkel and iconFile. Saved values go through Storage.getValue. The dispose switch is ListsToDisposeLists.addToDisposeList, which other views already set. The bone accessors are the named getWorldX, getWorldY, getRotation, getWorldScaleX and getWorldScaleY. So I update each call site to the current name and change nothing else. Adding compatibility aliases back in the shared classes would keep two spellings alive and invite the same drift again.

For the cryptic calls I have to be careful that each mapping is the one the drawing needs:
- The price text uses the bone's world X and Y and the negated rotation.
- The timer offsets by product.x and product.y and scales by scale * animProgress.
- The chance label's horizontal centring uses getWorldScaleX, while the vertical offset maps to getScaleY, a local scale, next to getWorldScaleY for the tint argument. I keep that one-to-one so rendering does not shift. The mix of local and world scale probably deserves its own look later.
- The chance bone's "coin" check reads the bone data's name.
- The skeleton gets setPosition.
- The root bone gets setScale(animProgress) each frame.
- The minimized sprite covers the full texture width and height and is flipped vertically with flip(false, true).

For the bitmap I now pass the texture to the constructor. I need to confirm that this constructor only stores the texture, because I still assign a new sprite right after and rely on bitmap.texture being set for its dimensions. The starting animation moves from setAnimation to playAnimation with looping true. I should check that playAnimation loops the same way.

Edge cases stay as they were. The viewed flag still defaults to "false", so rewards are granted only when the flag is not "true". getPriceLabel still indexes the first reward and assumes rewards are non-empty. The dispose flag is switched off at the start of loadAssets and back on at the end. The skeleton and bitmap loading sit inside try blocks, so failures there still reach the reset. A failure in the unguarded setListener or setPosition calls between them would skip it, as before.

Tests should pin these points:
- A scrolling, downloaded product reads exactly "Dynamic_" plus its id through Storage.
- IMPRESSION and DISMISS events carry product.id.
- getPriceLabel returns the first reward value, prefixed with "~" only when the chance bone's data name contains "coin".
- After loadAssets, addToDisposeList is true again.
- The minimized sprite matches the icon texture's size and is flipped on Y.
- The root bone scale follows animProgress easing toward targetProgress at the existing 0.07 factor.